The route serializers still take a project-local encoder base type in `serialize`. They also throw unknown-field errors through a helper whose method names vary from file to file. I want every serializer, including the incident-details route serializer, to accept the standard kotlinx `Encoder` and write through `CompositeEncoder`. Unknown indices should fail the same way everywhere, so the serializers behave consistently.

Right now `IncidentDetailsRouteSerializer.serialize` takes an `EncoderBase`. It opens the structure with `beginStructure(descriptor)` into another `EncoderBase`, writes `self.details` at index 0 with `IncidentDetailsSerializer.INSTANCE`, and then ends the structure. On decode, any index that is neither 0 nor -1 goes to `ThrowHelper.throwUnknownFieldException`. The sibling serializers call differently named variants of that helper, such as `throwUnknownIndex` and `throwUnknownField`. Because the entry points and error calls drift apart, the serializers do not line up with the kotlinx interfaces.

I'm switching the parameter to kotlinx `Encoder` and the local to `CompositeEncoder`, and importing both, rather than keeping a local wrapper. I'm routing the default branch through `SerializationErrors.throwUnknownFieldException(index)` so every serializer uses the same call. The encode calls, element order and the -1 end marker stay as they are. The `DependencyNode` interface signature probably needs the same parameter change, and that still needs a check. A round-trip test should encode and decode a route with its details, and decoding with an unexpected index should still throw.